When the app returns from the background, the game is told about it but receives 0 instead of the moment the app left, so any game-side logic based on time away is broken. The game should receive the actual timestamp recorded when the app went to the background.

Right now, one lifecycle path checks `lastBackgroundTime`. If it is nonzero and `SystemClock.elapsedRealtime()` has moved past it, the path sets `returnedFromBackground = true`; either way, it then clears `lastBackgroundTime` to 0L. A separate block earlier in the file calls `EgretBridge.getInstance().callExternal(...)` with `String.valueOf(lastBackgroundTime)` as the last argument. That block probably runs after the check, so by the time the game is notified the value is already cleared, and the game always sees "0".

The fix is to move the reset. I drop it from the detection path and clear `lastBackgroundTime` right after `callExternal` sends it. That way the value survives until it has been reported, and it still won't be reported twice. I don't want to cache a copy in another field, because that would add state that has to be kept in sync. One thing still needs a look: what happens if the notifying block never runs after detection. In that case the timestamp would stay set until the next background stamp overwrites it. A test should do three things. First, send the activity to the background with the process marked cached, and read `EgretGameActivity.lastBackgroundTime`. Second, advance the clock and bring the activity back. Third, assert that the runtime inside `EgretBridge` received that same value as its first parameter.